In NRequest.addUserWishlist, the same name `mAppUserWishlist` is used for both the outgoing server model and the model parsed from the response inside the listener. The inner one shadows the outer one, and the `m` prefix suggests a member field when these are locals. That makes the method hard to read and easy to get wrong. Local names should show what each object is, with behaviour unchanged.

Right now addUserWishlist builds a com.galtara.afrocomix.server.models.AppUserWishlist from the local AppUserWishlist, copying only the media item id and user id. It serializes that with Gson into a JSONObject and posts it to ADD_WISHLIST_ITEM_URL. In onResponse it parses the response into a new server-model instance, copies its id back onto the local object and calls PersistManager.update. Both server-model objects are named mAppUserWishlist, so the listener's variable shadows the outer one. The names mJsonObject and mAppUserWishlist also look like member fields. A reader has to work out which object is the request and which is the response. Reusing one name also invites a later edit that reads the wrong one.

I'll rename the locals for their role: serverWishlist for what I send, savedWishlist for what comes back, and jsonObject for the request body. I'll keep the fully qualified server model type rather than adding an import, because the local AppUserWishlist class has the same simple name. Behaviour doesn't change: same fields sent, same URL, same id copied back, same persist call. Other request methods in this class probably use the same m-prefixed local style and are worth a look for consistency. No new test is needed beyond checking that the method still compiles and that the saved id still reaches the local object.